The serializers for RepayAdvanceInput and our other models use whatever composite reader or writer `beginStructure` hands back, directly. We want every model's deserialize and serialize to go through one shared wrapping step. Then per-structure encoding and decoding behaviour can be applied in one place, consistently across all models.

Right now `deserialize` in RepayAdvanceInput's serializer calls `decoder.beginStructure(descriptor)` and uses the returned CompositeDecoder directly. `serialize` does the same with `encoder.beginStructure(descriptor)`. The same pattern repeats in Tenant, TenantRef, Farmer, PullResponse, DailyReport and the others. So there is no common point where the composite can be adapted. I could change each call site to something model-specific, or push the logic into every format's `beginStructure`. The cleaner route is to route the result through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. That keeps the rest of each method untouched: the loops, the `shouldEncodeElementDefault` check and the `encodeNullableSerializableElement` for `id`.

This only works if `of` returns something that honours the full CompositeDecoder/CompositeEncoder contract. That includes element index decoding and ending the structure. I still need to check how `of` behaves when given an instance that is already wrapped. Every serializer across the other files needs the identical edit. A test should round-trip RepayAdvanceInput with `id` null and non-null, with and without defaults requested. It should confirm the output is unchanged.